The compiled selection objects refer to the GraphQL String scalar through the GraphQLString type and reach into its companion explicitly for every field. The rest of the generated type package now exposes that scalar under a different name, so these references are out of step with it. All selection files need to point at the current String scalar type, the same way, so the module builds and stays uniform.

In RemoveFriendSelections, the String scalar is used in three places. The description fields of the not-found and remove error lists use it, and so does the non-null __typename entry at the head of resultSelections. Each is written as GraphQLString.Companion.type(). The scalar is now provided as StringType, and its type() is called directly, with no companion hop. So I replace the import and every call site. The new import goes in alphabetical order after RemoveFriendResult, and GraphQLID stays as it is. I keep the .notNull() on __typename so that nullability does not change.

The same swap runs across every selections object that builds a __typename or string field, not only this file. The achievement list, both signup flow-state objects, friendship recommendations, and the two leaderboard objects all get the identical change. Other files probably need it too. I'll search the project for any leftover GraphQLString reference, because a single stale one breaks compilation. Field names, order, and the fragment structure stay the same. A test should check that the compiled selections still list __typename first as a non-null String, and that the description fields are still nullable String.